The login thread keeps the raw server reply and its error code on MainCanvas fields whose names say "pending name" and "pending title", which has nothing to do with what they hold. Anyone reading the login, register or news code is misled about what is being parsed and compared. The storage and its accessors should have names that say what they carry. Behaviour must stay exactly the same.

Today LoginThread calls ApiRequest.login and stores the returned string through setPendingName. It then clears the wait flag before parsing, so a bad reply does not cause a resend. It builds a JsonResponse from getPendingName, stores the "error_code" value through setPendingTitle, and branches on getPendingTitle: "0000" means success, "070002" means a wrong password, and "4444" means settlement. The data is right, but the names are not. The "name" slot holds the whole JSON reply and the "title" slot holds an error code. RegisterThread uses the same pair in the same way, NewsThread uses the "name" slot for its reply, and MainCanvas also nulls the reply slot when it sets up the register/login screen. So the names mislead in every place they appear.

I'll rename the two MainCanvas fields and their static accessors to reply and errorCode, and update every caller together: LoginThread, RegisterThread, NewsThread and the field reset in MainCanvas. I could add new well-named accessors and keep the old ones as aliases, but then two names would exist for one slot, which is the very confusion I'm removing. A clean rename is better. It's purely mechanical. The order of setting the reply, clearing the wait flag, parsing and comparing codes must not change, and no string literal is touched. I should still search the rest of the project for any other callers of the old accessors. A test should drive login replies with each of the codes handled here and check that the same dialogMessage, saveState and state switch result as before.